The split-screen and thumbnail screens scale the camera's aspect ratio by calling setRatioFactor directly on the Rajawali Camera. The cameras the render SDK builds need to support this ratio scaling. That way one eye of a split screen, or a thumbnail layer, projects with the right aspect and is not stretched.

Right now DoubleScreen's onRenderBefore logic calls camera.setRatioFactor with 1.0 in single mode and 0.5 in split mode, because each eye's layer is half the screen width. ThumbnailScreen does the same with ratioDest / ratio and resets the factor to 1 afterwards. Both rely on a setRatioFactor method on org.rajawali3d.cameras.Camera. CameraFactory also uses an orthographic class with an unclear name, c, and calls a method named a. I don't want to depend on the library camera having this method. Instead, CameraFactory will build its own subclasses that scale the width passed into setProjectionMatrix, and it will expose a static CameraFactory.setRatioFactor(camera, factor) helper.

The screens then call that helper instead of calling the method on Camera. The helper casts the camera, so any camera that CameraFactory did not create will throw a ClassCastException. Camera creation elsewhere probably needs a look for that reason. A test should check two things: that a factor of 0.5 halves the effective projection width, rounded, and that resetting the factor to 1 restores the full width.